The new-record screen has several problems. When a saved record is reopened and the layout is rebuilt, the place and bird accuracy spinners probably come back without their choices, so the stored accuracies are not shown. Every save of a record already exported to Tiira shows the Tiira edit notice, when it should appear once, like the delete notice. Saving can crash when a stop time is entered but the start time is missing. The screen also needs to follow the content provider URIs, accuracy helpers and export callbacks that were renamed elsewhere, or it will not build.

In the load path the activity resets `rowCount`, calls `setContentView(R.layout.activity_new_record)` and then `showRows(newRowCount)`. Re-inflating the layout gives new Spinner views for `spinner_place_acc` and `spinner_bird_acc`, but nothing on this path sets them up again. Later the accuracy values are read from the cursor, turned into labels and passed to `selectPlaceAccuracy` and `selectBirdAccuracy`. A label that does not match leaves the spinner as it is. With no entries in the spinner, the stored accuracy probably never shows. So right after `setContentView` I call `setupAccuracySpinners()`, before the rows are built and before the accuracy labels are matched.

The Tiira edit notice is controlled only by `isExported`, so it comes up on every save of an exported record. The notice should behave like the delete notice and appear once. I add a check on the "appSettings" shared preferences, reading `firstTiiraEdit` with a default of true, and show `DIALOG_TIIRA_EDIT` only when that is true. A default of true means installs that have never seen the notice still get it once. I still need to look at whether the handler for `DIALOG_TIIRA_EDIT` sets `firstTiiraEdit` to false after it is shown. If it does not, this check changes nothing.

The crash comes from the time comparisons. In the record-level rule the code checks `stopTime_parsed != null` but then calls `startTime_parsed.equalsIgnoreCase(...)`, and `startTime_parsed` can be null when the start time is missing. The per-row rule has the same problem: it checks `time_stop_parsed` for null but calls the method on `time_start_parsed`. I could add explicit null checks. It is simpler to call the method on the value the guard already checks, `stopTime_parsed.equalsIgnoreCase(startTime_parsed)`, and do the same for the row times. `equalsIgnoreCase(null)` returns false, so a missing start time now means the stop time is stored instead of an exception being thrown. For both non-null values the result is the same as before, because the comparison is symmetric. The date part, `startDate_parsed.equalsIgnoreCase(stopDate_parsed)`, still calls the method on the start value. I want to check whether `startDate_parsed` can be null in that situation.

The rest of the work follows renames made elsewhere. The age and direction cursors change to `AgeContentProvider.ageContentUri` and `DirectionContentProvider.CONTENT_URI`. The accuracy conversions change to `XemaUtils.getAccuracyLabel`/`getPrecisionLabel` for reading and `parseAccuracyLabel`/`parsePrecisionLabel` for saving. The export callbacks change to `onDeviceOffline` and `onExportResult`. These methods carry `@Override`, so if the listener interface and this class disagree, the build fails rather than a callback being silently skipped.

Because the same listener is implemented elsewhere, the other activities have to move together. The records screen already uses `onExportResult` and `onLoginResult`, and the settings screen uses `onLoginResult`. The bodies here stay the same: `onDeviceOffline` still sets `failCode` to `SubmitResult.NO_CONNECTION`, and `onExportResult` still records the result and description and posts to the UI thread.

A test should save a record with a stop time and no start time, and check that it does not crash and that `time_stop` is kept. Equal start and stop times on the same date should still store `time_stop` empty. Equal times on different dates should keep the stop time. A row with equal start and stop times should get an empty stop time. Reopening a saved record should show its stored place and bird accuracies in the spinners. Saving an exported record twice should show the edit notice only the first time, provided the flag is cleared after the first showing.